The Coudec SDK code carries verbose, redundant expressions: ternaries that return true or false, StringBuilder chains for one-line messages, and else-if branches that re-test a condition already known to be true. They make the code harder to read and review. Simplify them throughout, keeping behaviour and exception messages the same.

In this class, the non-200 branches build their CoudecException messages with a StringBuilder that appends the status code and calls toString(). Plain string concatenation gives the same text, "Accessed image on the web but status code was " or "Accessed Coudec API but status code was " followed by the code, and is easier to read. The reward parsing computes enabled with a ternary that yields true or false from a comparison that is already boolean. Writing Integer.parseInt(...) == 1 on its own keeps the behaviour: only "1" enables the reward, and a non-numeric value still throws NumberFormatException, which the catch and rethrowUnchecked pass on as before.

The same cleanup applies in other files. isVideo has the same redundant ternary. The dialog and notice handlers use else-if checks for null right after a non-null test, so a plain else fits. The email check's ternary becomes a short-circuit &&. The display-position message drops Integer.valueOf(...).toString(). None of these changes should alter behaviour. Tests should pin the exact exception messages for a non-200 status, and check that enabled is true only for "1".